The "silent alarm" setting does the wrong thing. Turning it on drops the push notification for an alarm and still lets the siren sound. Users expect the reverse. A silent alarm should keep the siren quiet and still notify them and move the system into the alarm-activated state. Toggling the switch should also take effect reliably, including after the settings screen is reopened.

In createRule3 the silent flag now guards the notificationFactory.createAlarmActivated() action, while the state change to ALARM_ACTIVATED and siren.actions().activateAlarm() are always added. A silent alarm therefore produces a loud siren and no message, which is backwards. The fix is to always add the notification, keep the state change, and add the siren's activate-alarm action only when silent is false. I also need to correct the Javadoc on createRule3 and on the three-argument createRules overload so they describe the siren being dropped. The triggers (module indices 1, 5 and 6, and siren tamper) and the ARMED condition stay as they are.

On the settings side, SecuritySettingsActivity adds itself as an observer when the security system becomes known. It probably does not refresh from current data at that moment, so a reopened screen can show the switch stale. Calling notifyDataChanged() right after addObserver should fix that. The test should check several things. Rule 3 contains both the notification and the siren action (function 3, value 36) by default. Enabling silent removes only the siren action and keeps the notification. Opening SecurityActivity shows no dialog. Reopening settings shows the switch checked. Toggling it back restores the siren action.